Many screens set up data binding with raw integer variable IDs (26 for the view model, 4 for the click proxy, 1 for the adapter). These numbers are fragile and unreadable. Any change to the layout variables can renumber them and silently bind the wrong object. The screens should refer to binding variables by name, so the wiring stays correct and is easy to read.

Right now getDataBindingConfig in RemoteControlGroupConfigFragment builds a DataBindingConfig with layout fragment_remote_group_config and the literal 26 for mState. It then adds adapterView under 1 and clickProxy under 4. These integers are the generated binding-variable IDs, which data binding assigns from the set of variable names across the module. Adding or renaming a variable in any layout can shift them, and then setVariable either does nothing or binds the wrong object. Nothing flags that at compile time.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm, BR.adapter and BR.clickProxy. This assumes the layout variables really are named vm, adapter and clickProxy, which I still need to check in the XML. Plenty of other screens use the same 26/4 pattern, such as WarnNewPageFragment, AboutAppActivity and ShareActivity, so they change the same way. A check should confirm that each screen still receives its state, adapter and click handlers after binding.